Timestamps in the storage layer go through an unclear wrapper type, `ii.f`, with a `.c()` accessor. Entities, DAOs, row builders and timestamp checks should use `kotlinx.datetime.Instant` directly. Stored values must stay epoch milliseconds, so existing rows and the newer-than comparisons behave as before.

Today the row builders in this file, the private `row(uidNum, stored, updatedAt)` helper and `RouteMapper.toRow`, take `ii.f` values and write `stored?.c()` and `updatedAt.c()` into the `stored` and `lastModified` columns. The cursor reader builds an `ii.f` by wrapping `Instant.fromEpochMilliseconds(getLong(...))`, so `.c()` probably gives back epoch milliseconds. That is why I can switch to `toEpochMilliseconds()` without changing what lands in the database. A nullable `stored` still writes null through the safe call.

This only works if the change is done everywhere at once. Entity fields (`spgStored`, `TrackedItemEntity.stored`) become `Instant`, and the DAO `values` and `Cursor.instant` follow. `ChainSource.storeChain` and the kind-3 `FilterContinuation` constructor need `Instant` too, and `ii.h_2.a.b()` turns into `Clock.System.now()`. The filter checks in `FilterContinuation` and `PermissionGrantRepository` stay strict (`<`) and now compare against `toEpochMilliseconds()`. I still need to check the remaining users of `ii.f`. A test should pin down that a round trip through a row and the cursor keeps millisecond values, that a null `stored` stays null, and that an entry whose timestamp equals the stored one is still dropped.